UiUpdateTask2 keeps its two floats in fields called valueY and valueX. The constructor stores the "high" argument in valueY and the "low" argument in valueX, and only a doc comment explains this. Both consumers then use valueY as the bottom limit and valueX as the top. The names hide what the numbers mean and make it easy to pass them in the wrong order. The fields and parameters should say plainly which value is the bottom and which is the top, and behaviour must not change.

Right now the constructor takes valueHigh and valueLow and puts them into valueY and valueX. A comment is the only thing that records this mapping. In run(), both fields are copied into locals. Mode 0 assigns valueY to histView.limitBottom and valueX to histView.limitTop. The default branch calls primaryRange.setRange(valueY, valueX) and secondaryRange.setLimits(valueY, valueX). So the argument named "high" actually becomes the bottom limit, and "low" becomes the top. The names disagree with how the values are used.

I will rename the fields and constructor parameters to bottom and top, named after the role each value has at its destination. I will keep the argument order the same, so the first float is still the bottom. That way existing callers pass the same values in the same positions and nothing changes at runtime. I am not reordering the parameters into a more natural low-then-high order, because that would silently swap values at every call site. Once the names describe the values, the explanatory comment and the local copies in run() are no longer needed.

The fields are public final, so any code that reads valueX or valueY directly will stop compiling. I still need to search the project for such reads, and also check that callers' argument expressions actually produce bottom-then-top. A test should build the task with distinct bottom and top values and check that HistogramView.limitBottom and limitTop receive them in that order in mode 0.